The Robolectric tests repeat the same small helpers from test class to test class: running the main looper, grabbing the latest AlertDialog, typing into its fields, pressing OK, and querying or counting rows in the database. DialogsAndCyclesTest even reaches into DatabaseTest for its row count. Each new test file copies them again, and the copies can drift apart. We want these steps to live in one shared place so every test uses the same versions. The tests should keep checking exactly what they check today.

Right now DialogsAndCyclesTest defines its own static idle, latestDialog, type, ok and query helpers. Its final cycle check counts rec_table rows by calling DatabaseTest.count and passing it a freshly opened database. DatabaseTest.count takes an SQLiteDatabase, so each caller has to open the database itself, through either a new ValneRiaDatabaseHelper or helper.openDatabase(). One test class leaning on a package-private helper in another is fragile. Any further dialog or database test would just copy the code again.

I'll move all of these into one shared class of public static methods and use a static wildcard import in DialogsAndCyclesTest. Then the call sites stay as they are (idle(), latestDialog(), ok(dialog)). I'm widening query to take a Context rather than an Activity, because DatabaseTest only has the application context. count will also take a Context and go through query, so callers never open the database themselves. I'm keeping the helpers as static methods and not rebuilding them around a base test class. Static methods don't tie the runner or the class hierarchy to anything. While I'm in there I'll add a waitFor that keeps idling the looper until a condition holds, with a timeout. That is for code whose work finishes on other threads.

DatabaseTest then drops its own count and the SQLiteDatabase import. Each assertion becomes count(context, ...). The imports in DialogsAndCyclesTest that only the local helpers used (Looper, EditText, ShadowAlertDialog, shadowOf) can go, and so can View. The tests should still assert the same numbers, for example that rec_table holds 3 rows after showDuePayments, and the seed-row counts. Nothing new needs pinning. The test suite passing unchanged is the check.